The DOTA mall filter page has two problems. When it is opened before the filter data has loaded, it still tries to build its option views from data that is not there, which is probably a crash. Its buttons also stay active when nothing has loaded. Separately, when a filter reset happens while no preset price button is chosen, the typed minimum and maximum prices stay in the boxes, so the old bounds still look active. Opening the page early should be harmless, and a reset should clear typed prices. The dialog version of the filter should behave the same way.

In onCreateView the fragment reads mallDotaFilterBean from MallCenter. When it is null, it asks MallCenter to fetch the properties with getDotaProperty, but it then calls initViews anyway. initViews probably builds the option rows from the bean, so a first open before the data arrives probably dereferences null. I want to return the inflated view right away in that case and leave it empty until the fragment is shown again. That means the ButterKnife onClick handler can now fire on views that were never set up. So onClick has to return early when the bean is null. There is nothing to choose or confirm yet.

The price logic is the subtler part. resetPriceChoose un-highlights preset buttons 1 to 4. Its final branch clears the two price boxes only when priceRangeChoose != 0. A value of 0 is the "typed bounds" state, and that is exactly when there is typed text. So a reset in that state leaves the typed prices in place. I want that branch to clear the boxes whenever either of them has text, using length() > 0 on etMallDotaFilterPriceMin and etMallDotaFilterPriceMax. The length check also avoids calling setText("") on boxes that are already empty, which would fire the text watchers for no reason.

That change collides with the two afterTextChanged watchers. Both call resetPriceChoose unconditionally and then set priceRangeChoose to 0. Once the final branch clears text at 0, a keystroke while already in typed mode would wipe the very box the user is typing in. Clearing the boxes fires the watchers again, so the two would feed into each other. The watchers really only need resetPriceChoose to un-highlight a preset. So I call it there only when priceRangeChoose != 0, and the ordering stays the same: un-highlight first, then set 0. I am keeping that meaning in the watchers rather than adding a second "clear prices" routine. The doc comment on resetPriceChoose has to say what 0 now means. I still need to check the other callers of resetPriceChoose, such as the preset click handlers and any reset button, to confirm that clearing at 0 is what each of them expects. The mTabEntities.remove(4) calls inside the watchers also need care once clearing fires them.

MallDotaFilterFragment, the DialogFragment version, has watchers that call resetPriceChoose the same way and a resetPriceChoose with the same final branch. It gets the same two edits and the same updated comment.

For tests, the Robolectric helper resets static singletons between tests. MallCenter has to be added to that reset list, or a bean cached by one test would hide the null path in the next. A test should open the fragment with no cached bean and check that it neither crashes nor reacts to clicks. Another should type a minimum price, trigger a reset with no preset chosen, and check that both boxes are empty. A third should choose a preset, type a price, and check that the preset button is un-highlighted while the typed text is kept.